The sample CMS data has no text for the music player's paused playback state, so a UI that wants to show a "Paused" label has no string to pull from the sample content. The sample strings should include a "Paused" label for paused music playback so that state can be displayed.

SampleCms seeds a CMS with a big JSON object of UI strings. It already has audio-player settings text such as apSingleSettingPauseText and apSingleSettingDelayText, plus download labels, but nothing for the label shown while music playback is paused. Any screen that looks up that key against the sample data probably gets nothing back or falls back to some default. The simplest fix is to add one more key-value pair, musicPlayerPausedPlaybackText with the value "Paused", to the same JSON object. I'm not creating a separate entry, because the other player strings already live in this object.

The key name has to match exactly what the consuming code reads, so I still need to check the player code for the spelling. The JSON must stay valid, with a comma before the next key. A test should load this sample entry and check that the key resolves to "Paused" and that the other keys nearby still parse.